The test class for MainActivity refers to several types by their full package names inline: the reflection field type in the interstitial helper, the ListView used in the file-manager test and its helper, and the ViewGroup cast inside that helper. These fully qualified names clutter the code and make the test harder to read than the rest of the file, which uses normal imports. I want these references cleaned up so the tests read consistently and stay easy to maintain. The behaviour of every test should stay exactly the same.

Right now the test file mixes styles. Most types come in through ordinary imports, but a few are written out in full where they are used. The interstitial helper declares its reflection handle as java.lang.reflect.Field. The file-manager test holds its lists as android.widget.ListView. The listOf helper returns android.widget.ListView and casts the content view to android.view.ViewGroup before taking child 0. None of this is wrong, but the long names crowd a chain of casts that is already hard to read, and they stand out next to the rest of the file.

The fix is plain: import ViewGroup and ListView from their Android packages and Field from java.lang.reflect, then use the short names everywhere. I need to check that nothing already imported in the file would clash. The import block I have in front of me holds nothing else called Field, ListView or ViewGroup, and the only org.junit import in view is org.junit.After. The one fully qualified name I keep is android.R.id.content. Writing out android.R is the usual way to keep the framework's R apart from the app's own R, so I leave it alone. I could also have pulled the listOf cast out into a local variable, but that would change more than readability calls for, so I keep the expression as it is.

Nothing outside this file needs to change. The tests keep their meaning: the interstitial lookup still reads the interstitialAd field through reflection, and listOf still returns the first child of the content view. No new test is needed. The existing file-manager and interstitial tests compiling and passing as before is the check that counts.